In the list screens, the methods that fetch a page and build its endpoint take a bare `i` as their parameter. That name says nothing, so a reader can easily take it for a page number or an index. The parameter should say plainly that it is the list type, named the same way as in the sibling list activities, with no change in behaviour.

Today `submit(int i)`, `submitMore(int i)` and `getUrl(int i)` all pass the same integer along, and `getUrl` switches on it to choose an endpoint: 4 gives yule, 5 gives shopping, 7 gives SHENGTAI. The page number comes from the `page` field, not from this argument. The comment above `getUrl` already says "type", but the signature says `i`, and that gap invites misreading. In the sibling activities the same parameter is called `pagetype`, `p`, `cc`, or even `page`. The `page` case is the worst, because it shadows the real page field. That is why I am using the one name `type` across all of them.

I am only renaming the parameter. Bringing in a constant or an enum for the type values would touch every caller, and that goes beyond this cleanup. The rename is local to each method, so no callers change and the requests built stay the same. Nothing new needs testing beyond checking that the code still compiles and that the lists load as they did before.